Tapping an effect item can wrongly fire the "stop press" callback, as if a long press had ended. This happens when tapping the item that is already selected, and when tapping any item that is not in the REMOTE state, such as a downloaded one. Also, if a long press ends in a cancel instead of a lift (for example, the parent takes the gesture), the press is never reported as stopped and list scrolling stays disabled. A tap should never report a stop press, and a cancelled long press should end cleanly.

The item touch listener records whether the event is ACTION_UP before passing it to the gesture detector. If the detector does not consume the event, the listener logs "onUp" and runs the up handler. Per the comments, that handler fires onStopPress and sets canScroll back after a long press cleared it. The single-tap callback returns false in three cases: when the item is null, when the tapped position equals currentSelectedIndex, and at the end for any state other than REMOTE. Only REMOTE returns true after invoking onItemClick. So every non-REMOTE tap and every tap on the selected item falls through to the up handler, which treats a plain tap as the end of a press. Separately, only ACTION_UP is checked, so a long press ending in ACTION_CANCEL never resets canScroll and never signals the stop.

I want the tap callback to consume the event whenever it has handled a tap on a real item. That means returning true for the already-selected item and after the state switch. The null-item early return stays false. For cancel, I also want it to reach the up handler, but only when canScroll is false, meaning a long press is active. A cancel during an ordinary scroll or tap should not fire onStopPress when no press was ever reported. I am relying on the detector not consuming a cancel, which seems likely but is worth confirming. The comments on canScroll and in the state switch need updating to match.

Tests should pin down several cases. Tapping the selected item or a downloaded item fires no onStopPress. Tapping a REMOTE item still calls onItemClick. A long press followed by a cancel fires onStopPress and restores canScroll. A cancel with no long press fires nothing.